The EULA screen no longer builds. Several helpers it depends on were renamed across the app: the dialog helper's NFC dialogs, its setup call and its dialog-state call; the row-count query on the SQL data store; the crash reporter's startup call; and the agree/disagree click listeners. The screen still calls them by their old names. It should use the current names and behave exactly as before: the same NFC checks and dialogs, the same agreement-versus-already-loaded branch, and the same button handling. Until then, the app cannot be built or shipped.

Today the EULA activity checks NFC in onResume. With no adapter it calls DialogHelper.showNoNfcDialog, and with NFC off it calls DialogHelper.showNfcDisabledDialog. Otherwise it counts rows in " NineItem " through ActivityUtils.sqlDataStore.getRowCount. In onCreate it sets up the tone generator, calls DialogHelper.init, hides the body, and counts the same table again. When the count is zero, it builds the agreement text and wires the two buttons with DisagreeListener and AgreeListener. The dialog-closing path dismisses ActivityUtils.dialog and then calls DialogHelper.setDialogShowing(false). The startup path ends with CrashReporter.getInstance().init(this).

Those names are gone from the helpers, so this class no longer compiles. The fix is to move each call to its new name: showNfcNotSupport, showNfcSwitchDisabled, getItemCount, initialize, logDialogState, EulaDeclineListener, EulaAcceptListener, and CrashReporter's register. I am changing only names, not control flow. The conditions, the table-name string with its surrounding spaces, and the branch on count zero versus non-zero all stay as they are. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive. The other activities are already moving to the new names, including the CrashReporter import from the log package, so following them is the consistent choice.

One rename needs a closer look. The comment next to the dismiss call says the showing flag is cleared so that the next onResume can show an NFC dialog again. The new name, logDialogState, sounds like it only logs. Before I rely on it, I need to confirm that it still resets the flag that the NFC dialog methods check. If it does not, the NFC dialog would probably never reappear after the first one is dismissed. The two listener classes also need checking: they should still take the activity in their constructor, and they should decline and accept exactly as the old ones did. getItemCount should still return the plain row count, because "0 means not yet copied" drives both count checks. I also need to confirm that register performs the same setup that init did.

Beyond this class, any other file that still imports the old crash package or calls these helpers by their old names has to be updated in the same pass, or the build stays broken. It is probably worth searching the project for the old identifiers before finishing.

Tests should pin down the behaviour that must not change. Without an adapter, the not-supported dialog appears. With NFC disabled, the disabled dialog appears. With NFC on and an empty NineItem table, the agreement is shown, and both buttons respond with decline and accept. With a non-empty table, the already-loaded branch runs. After the dialog is dismissed, a later onResume can show an NFC dialog again.